The generic search adapter used in the list bottom sheet is becoming generic over a second type parameter, so list bottom sheets can search and show more kinds of items. The fragment's type checks must follow so search keeps working as before.

ListBottomSheetFragment checks whether its adapter is a GenericSearchAdapter in two places. When setting up the list, it shows the search layout only if the adapter is one and has at least minSearchVisible items. In search(), it casts the adapter and forwards the typed text. Both checks use a single star projection, GenericSearchAdapter<*>. The adapter class is elsewhere gaining a second type parameter, so that one-argument form no longer compiles. Because Kotlin generics are erased at runtime, star projections are the only way to write an `is` check here.

I'm changing both checks and the cast to GenericSearchAdapter<*, *>. Other adapters keep ignoring typed text. The explicit cast after the `is` check is redundant because of smart casting, but I'm leaving it alone. The adapter subclasses and their call sites still need a look for the new parameter. A test should pin down that search text reaches a GenericSearchAdapter and that the search bar's visibility still follows the item-count threshold.